The custom snackbar helper can lose its bar before it appears. The static `make` method creates the Snackbar but keeps it only behind a weak reference, so the bar can be collected while the instance is still being set up and shown. The message then silently fails to display. Each instance should keep its own bar alive for as long as the instance is in use.

Right now `make` calls `Snackbar.make(contextView, "", -1)` and wraps the result straight into a `WeakReference`. Nothing else holds a strong reference. The constructor stores that weak reference in the static `tSnackbar`, and `addMessageView` and later calls probably read it back through `get()`. Nothing keeps the Snackbar reachable between creation and showing, so a garbage collection at the wrong moment can leave `get()` returning null and the message never appears.

I'll keep the static weak reference as it is, because other code likely relies on it to find the current bar. I'll add an instance field, `heldSnackbar`, that holds a strong reference to the bar made for that instance. A strong static field would also fix this, but it would pin the last bar, and the view tree behind it, after the instance is gone. Tying the reference to the instance means it is released when the caller drops the `CustomSnackbar`. The other methods that dereference `tSnackbar` still need checking for null handling.

A test should build an instance, force a collection, and confirm the bar is still reachable and shows the message.